The team bill search screen still goes through the old `TeamVM` view-model and its `...2` methods. Most team screens are being moved off that path onto the shared team model in core, reached through its interface. The search screen should do the same, so its transaction searches use the same model, and the same instance, as the rest of the team screens. Search and paging should behave as they do today.

Right now `TeamWeeklyBillSearchActivity` keeps a `TeamVM` field and builds a fresh one during setup with `new TeamVM()`. `requestSearch` then calls `searchTeamTransactionRecords2(teamId, query, pageIndex)` and binds the result to the lifecycle, subscribing on the background worker and observing on the main thread. The sibling weekly-bill activity, the create-team screen and the team management screen are switching to `ITeamModel`. They get it from `TeamModel.get()` and call the unsuffixed methods. I want this screen to match, so nothing here keeps a reference to `TeamVM`.

I'll type the field as `ITeamModel` so the screen depends on the interface and not the concrete class. I'll set it from the `TeamModel.get()` singleton instead of building a new instance, as the other screens do. The call becomes `searchTeamTransactionRecords` with the same three arguments. The compose, scheduling and paging logic stays the same, and so do the `pageIndex` handling and the header setup. I still need to check that the interface method returns the same stream type and emits the same result shape as the `...2` version, so the existing subscriber compiles and behaves the same. A test should confirm that a search with a query and page index returns the same records, and that load-more moves on to the next page.